Two tests build the same kind of fixture, an output with one input whose SI tables are loaded, and each has its own copy of that setup code. The mux module driver test should build its services the same way the mux configurator test builds its outputs, so the two fixtures cannot drift apart and there is only one place to maintain.

Right now MuxConfiguratorTest has a private static output(int n) that creates a VegaMuxService. It sets the table holder owner's index to 0, adds a PAT and an EntrySection, and attaches an EntryList input built on a ServiceTableCache for 239.1.0.n. MuxModuleDriverTest has a private service(int n) that does nearly the same for a MultiInputMux, but it does not set the owner index. The duplication exists only because the two helpers return different types. I'll have output take the instance to fill in, generic over T extends VegaMuxService, and return it as T. That way the module test passes new MultiInputMux() and gets a MultiInputMux back without a cast. The configurator test passes new VegaMuxService().

The module test lives in the muxmod package, so output has to become public for that test to import it statically. I could move the helper into a separate test utility class instead, but making the existing one public is smaller. After the switch, the module test's services will also get the owner index set to 0, and its input comes from the shared cache setup. I'll check that this doesn't change what createService sends. Its assertion that the slot IDs come back as 1 and 2 should still hold, but it only pins down the slot numbering, not what createService sends.